The selection events for scenarios and chains have misleading names. `ModuleEvent.ModuleAdded` and `ModuleEvent.ChainAdded` read as "something was just created", yet they are used for any selection or navigation target: clicking a tree row, opening a usage, resolving a route, building picker keys. Each one also has a second name through a typealias (`PipelineEvent`, `ChainEvent`) inside the sealed class, so two spellings of the same thing are in use. We want a single name for each event that says what it refers to, and every caller, including tests, should use it. That makes the selection code easier to read and search.

Right now the sealed class `ModuleEvent` defines `FlowRef`, `ModuleAdded` and `ChainAdded` as data classes. It then adds `PipelineEvent` and `ChainEvent` as typealiases for the last two. This file builds those events in several places. `buildUsage` chooses between them depending on whether the entry kind is "chain" or "chain watcher". `indexTargets` wraps each file and chain reference in an `AssetTarget`. `toQuery` maps an event back to a `UnitKey`. `toKey` and `parseTarget` convert between events and "pipeline:"/"chain:"/"flow:" keys, and `toListItem` picks an icon per event kind. All of these use the "Added" names. That suggests a creation event, when really they point at an existing pipeline or chain.

The fix I prefer is to rename the data classes themselves to `PipelineEvent` and `ChainEvent` and delete the typealiases. The code suggests a cheaper route: keep the aliases and switch callers over to them. That would still leave the misleading class names visible in `toString`, in test failure messages and in `is` checks, and both spellings would remain valid. Reversing the aliases, so that the old names point at the new ones, would keep two names around too. A hard rename with no aliases makes the compiler find every remaining use. `FlowRef` and its `ItemEvent` alias are outside the scope here, so I'm leaving them alone.

The rename doesn't change the string keys. `toKey` still emits "pipeline:" and "chain:" prefixes, and `parseTarget` still reads them. Stored routes such as `selectedRoute = "chain:c1"` should therefore still parse the same way. Data class equality is unchanged, so comparisons between a selection and a target behave as before. The `when` branches in `toQuery`, `toKey` and `toListItem` keep their `else` fallbacks, so nothing new becomes exhaustive or unreachable. The one thing to watch is any code that relied on the class simple name, for example through reflection or logging. I'll search the project for that, though probably nothing does.

Other places need updating as well. The naming dialogs call `onEvent` after `createPipeline` and `createChain`. `renderPipeline` and `renderChain` do their active-row checks and `onSelect` calls. The workspace dialog tests and project tree tests compare against `ModuleEvent.ModuleAdded(...)` and `ChainAdded(...)`. Once the old names are gone, any file I miss will fail to compile, which is what I want. I'll run a project-wide search for "ModuleAdded" and "ChainAdded", including strings and comments.

For tests, I'll update the existing assertions rather than write new ones. Several already cover the right behaviour. The test that creating a scenario selects `PipelineEvent` of the new file id. Route parsing of "chain:c1" giving `ChainEvent("c1")`. `resolveTreeItem` and `resolveRenameTarget` on the new types. `collectUsages` returning a `UsageItem` that carries `ChainEvent`. Clicking "Smoke" in the tree selecting `PipelineEvent("s1")`. A round trip through `toListItem` and `parseTarget` would also confirm that the key prefixes survived the rename.